When the Android activity is destroyed and recreated, for example on rotation or after the system reclaims it, the ad consent manager keeps the first activity it was given. Consent prompts and checks then work against a dead activity. Each new activity should use a consent manager tied to itself.

In onCreate the launcher creates an AdsConsentManager only when the static AdsConsentManager.instance is null. Nothing ever sets that static back to null. So after the first launch it lives as long as the process, and a recreated AndroidLauncher reuses an instance that still holds the old, destroyed activity. Anything that needs an activity, such as showing a consent form, probably targets the stale one and may leak it. The simplest fix that fits the existing null check is to clear the static in onDestroy, after adManager.destroyAds() and before super.onDestroy(). The next onCreate then builds a fresh manager with itself as the stored activity. I also update the comment in onCreate to describe this per-activity lifetime.

I still need to check the rest of the project for code that reads AdsConsentManager.instance and assumes it is never null. This matters for callbacks that may arrive after onDestroy. Those places probably need a null guard. A test should recreate the activity and assert that the manager's stored activity is the new one, not the first.